The follow counts for a user (followings, sent requests, received requests) always come back as zero, even when matching friend entries exist. The counts need to reflect the actual friend documents so that profile and request screens show correct numbers.

In getFollowsCountInfo, each of the three queries on the friends collection for userId calls whereEqualTo with its arguments swapped. The first argument is the field name and the second is the value. So the code filters on a field literally named "friend", "sent" or "received" equal to the string "friendRequestType". No document has such a field, so every count query matches nothing and countAsync yields zero. The fix is to put "friendRequestType" first as the field and the type string second as the value, in all three queries.

The stored values are probably exactly "friend", "sent" and "received". I still need to check that against whatever code writes friend documents. Those queries stay awaited one after another; I'm not touching that ordering here. A test should seed a user's friends collection with documents of each friendRequestType and assert that each count equals the number of seeded documents of that type.